Two test classes, one for the exercises screen and one for the trainings screen, each keep their own private copy of the same helper. It clicks a row of the list screen and returns the activity that the click starts. The copies are identical and both read a `lista` field of their own class. Any fix or change to how a row is opened has to be made twice and can drift. I want one shared way to open a list row that any test can use for whichever list activity it passes in. No test should change what it checks.

Today EntrenamientosTest and EjerciciosTest each declare a private generic `abreFila(int fila)`. It finds the ListView `R.id.lv_ejercicios` in the `lista` field and calls `performItemClick` on the row returned by the class's own `fila(lv, fila)` helper. It then casts `siguiente(lista)` to the wanted Activity type. The only thing tying it to each class is that `lista` field. That makes it a natural fit for the shared `Pantallas` class, which already offers `siguiente`, `menu` and other screen-driving statics.

I'll add a public static helper to `Pantallas` that takes the list activity and the row index and does the same lookup, click and `siguiente`. Each call site then passes `lista` explicitly, including the ones that open row 1 or 2 after `vuelveA(lista)`. `siguiente` already returns the generic type, so the unchecked cast can go. `Pantallas` may not have the tests' `fila` helper, so I get the row view from `lv.getAdapter().getView(fila, null, lv)`. The view passed to `performItemClick` then comes straight from the adapter, not from the ListView's laid-out children. That should not matter as long as the screens' item listeners don't depend on the clicked view, which I should confirm. It also keeps working for rows that haven't been laid out. I'll keep the `R.id.lv_ejercicios` id as it is. Both screens use it, and I'll say so in the doc comment.

Once the private copies are gone, I need to check whether `fila(lv, …)` and the `ListView` import are still used in each test class. EntrenamientosTest still uses `ListView` for `visto.getListView()`. Unused leftovers in either class should be removed. The tests themselves pin down the behaviour. Opening row 0 with no exercises still shows the empty-list alert. Opening a saved row still lands on `EjercicioGuardado` or `EntrenamientoGuardado` with the right content, such as the "Rueda" toast. The whole suite should pass unchanged.